The music-format export step calls helpers on com.blankj.utilcode.util under unclear names (i_2.m, i_2.a). Readers cannot tell that one copies the editor output to a temp file and the other prefills the rename dialog. The calls should use the readable FileUtils names that the rest of the export flows are moving to, so behaviour is easy to follow and stays consistent.

In MusicFormatTempFileTask, doBackground builds a "/myTemp" path with the suffix of the currently selected format. It passes the editor output (task.fileName) and that path to i_2.a, then emits the path. The result handler stores the path with setSavePath, prefills the rename field with i_2.m of it, and shows the rename dialog. From how they are used, i_2.a is probably the copy from source to target, and i_2.m probably yields the file name without its extension, which is what the user edits. The sibling export tasks (speed, volume, crop, extract, voice) are getting the same substitution to FileUtils.copy and FileUtils.getFileNameNoExtension, so I'll match them.

Argument order and the path that gets stored stay exactly the same. I'll also update the comment that names i_2.a. I still need to confirm that FileUtils really exposes copy(String, String) and getFileNameNoExtension(String) with the same semantics. A test should pin down two things: the temp file ends up with the selected format's suffix, and the rename text is the base name without the extension.